The device-cache refresh in BleUtils is cluttered with a Java-style semicolon, an alias of mBluetoothGatt, and a redundant null check. The logic should be easier to read, with plainer names and the same outcome: refresh by reflection when a GATT exists, and log any failure.

Right now the refresh step copies mBluetoothGatt into localBluetoothGatt. It then looks up the "refresh" method by reflection through that copy. Before invoking, it checks both that the method is non-null and that mBluetoothGatt is non-null. The second check adds nothing, because a null gatt already makes the safe-call chain return a null method. The names localMethod, bool and localException are noisy, and the disconnect call carries a stray semicolon. I plan to call getMethod on mBluetoothGatt through the safe call, invoke it on mBluetoothGatt, and rename things to refresh, success and e.

One thing I need to check is whether mBluetoothGatt is a mutable property that could change between the lookup and the invoke. If it is, the alias was doing real work, since Kotlin doesn't smart-cast a var property. I'll confirm invoke still compiles when handed a nullable receiver. Everything else stays as it is: exceptions are still caught, logged with their message and printed, and the success flag is still logged. A test should show that refresh runs and logs when a gatt is present, and that nothing is thrown when it is null.